The locations screen and the organization info screen both use the shared list screen. Each one fetches the current organization itself through the same anonymous callback boilerplate before turning it into rows. The duplicated fetch-and-null-check logic should live in the shared list screen so each subclass only describes its rows. That keeps the screens short and their behaviour consistent.

Today LocationsFragment and OrgInfoFragment each call OrganizationManager.getOrganization(false, …, null) from load(). Each passes an anonymous ApiServiceCallback<Organization>, returns early when the organization is null, and otherwise calls showRows with rows built from the organization. The only real difference between them is how an Organization becomes a list of title/detail pairs. So I'll give ListScreenFragment a protected helper that takes a Function<Organization, List<String[]>>. The helper does the fetch, skips a null organization, and hands the mapped rows to the existing showRows. Each subclass then passes a lambda.

The callback behaviour has to stay the same. The error argument is still ignored and a null result still shows nothing, so I'm not adding error handling here. OrgInfoFragment's lambda calls getString inside the callback, exactly as it does now. Both subclasses can then drop their imports of the callback, manager, error-info and model types, while ListScreenFragment gains the callback, manager and model imports, since it already imports the error-info type. A test should check that a loaded organization produces the same rows as before on both screens, and that a null result leaves the list unchanged.